The scene panel is hard to read and risky to change. Its angle code repeats raw float literals for π and 2π, some with awkward double round-trips. The scaling range 1..10 appears as bare numbers in two places. The panel size is a hard-coded 500 whose only link to the preferred length is a comment. A cursor type is checked against a literal 0, and the drag logic uses booleans named posIsChanged through posIsChanged5. Please make this code self-explanatory without changing behaviour: same angles, same clamping, same size, same drag and cursor handling.

The panel works today but explains itself badly. restrictedAngle wraps an angle into [0, 2π) by comparing with and adding or subtracting 6.2831855f. getCurrentPhi builds 3π/2, π/2, π and 2π by casting 3.1415927f to double, multiplying by 1.5, 0.5 or 2.0, and casting back. The drag runnable then compares the remaining turn against 3.1415927f, both for equality and for the "shorter way" choice. A reader has to spot that these all mean the same constant. A single typo in one copy would break the wrap or the tie case without any warning.

I want the π values in one shared place, so I'll use float constants from the project's definitions class (org.jallelin.robot.defs.D): D.PI_F and D.TWO_PI_F. Those constants need a check that they hold exactly 3.1415927f and 6.2831855f. The equality test remainingTurn == D.PI_F, and the wrap boundaries, depend on bit-identical values, not on a more precise π. With those values, 1.5f * D.PI_F in float arithmetic rounds to the same float as the old double product cast down. The exact product of a float and 1.5 fits in a double, and the multiplications by 0.5 and 2.0 are exact, so dropping the double detour changes nothing. Likewise, (double) deltaY / deltaX already promotes the int deltaX to double, so the extra cast is noise.

For scaling, setScaling and calculateScale both spell out 1 and 10. I'll use named bounds, MIN_SCALING and MAX_SCALING, so the two checks cannot drift apart. They must exist in the class or a visible scope, which I need to confirm. I'll keep the javadoc's "1..10" wording in line with their values. The preferred size goes from a bare 500 to PREFERRED_LENGTH, which the old comment already says it matches. I'll check that the constant really is 500 so the layout does not shift. The literal 0 compared against getType() and the stored cursor type becomes Cursor.DEFAULT_CURSOR, the AWT constant whose value is 0. That keeps the check the same, and the comment explaining the magic number can go.

Inside the drag runnable I'll rename the numbered flags by meaning. posIsChanged3 becomes turnedToTarget, posIsChanged4 becomes movedToTarget, and posIsChanged5 becomes steppedDiagonally. posIsChanged becomes positionChanged, and posIsChanged2, which gates writing the start pose to preferences, becomes poseChanged. The control flow stays the same. Each branch still assigns the outer flags before the final "changed and not running" test, so definite assignment keeps compiling. I'm not restructuring the fallback chain of full turn, ±0.01 step, diagonal step and per-axis slide. A rename keeps the review trivial, while reshaping would invite behaviour changes in obstacle sliding.

Edge cases to keep in mind are mostly boundaries. A negative angle gets 2π added once. An angle at exactly 2π maps to 0. A vertical vector with deltaX of 0 returns 1.5π or 0.5π depending on the sign of deltaY. The left half-plane adds π, and the lower-right quadrant adds 2π. The remaining-turn tie at exactly π still tries +0.01 and then −0.01. Scaling values 0, 1, 10 and 11 must clamp or be ignored exactly as before.

Tests should pin calculateScale at the clamps (0.6·e^0.2 at or below the minimum, 0.6·e^2 at or above the maximum). They should check that setScaling leaves the scale unchanged for out-of-range input. restrictedAngle needs checks at −ε, 0, just below 2π and at 2π. getCurrentPhi needs one check for each quadrant and for both vertical directions, compared bit-for-bit with the former literals. The panel's preferred and minimum size should still be 500 by 500.